Book search and book-item lookups always go to a catalog host that is fixed in the code. That makes it impossible to aim the client at a local or test catalog server, for example in unit tests. The API and legacy base URLs are being made overridable at launch, and the catalog endpoints need the same treatment. When nothing is overridden, the current host should stay the default.

Today the keyword search sends a GET with the literal catalog address plus "/pyxis-api/1/collections/1/search". getBookItems formats a literal "/pyxis-api/1/biblios/%s/items" URL around the book id. Neither can be redirected, so a test harness has no way to point them at a stub. The ApiUrls base strings now read System.getProperty with the old value as the fallback. I'll follow that pattern with one static catalog base built from a "library.catalog" property, defaulting to the current host, and build both URLs from it. Injecting the host through the singleton or AppPrefs would be more intrusive and wouldn't match the rest of the project.

The fourth sendRequest argument is the TAG that listeners use to tell replies apart. I'll keep it as the literal full URL, and for items as the unformatted pattern, so any callback that matches on those strings keeps working. Those callbacks probably still need a look. The base is read once at class load, so a test has to set the property before LibrarySeatApi is first touched. A test should confirm that with the property set, a search reaches the stub server and the callback still receives the original tag.